The download list screen leaks work whenever the user leaves it and returns. Each resume binds to the download service again and schedules another refresh, and pausing undoes neither. Bindings pile up, refreshes keep running while the screen is hidden, and every reconnect rebuilds the adapter. The list also always ends up as a single-column list once the service connects, whatever layout the user last chose. Pausing should release the service and stop the refresh, and the saved layout preference should be honoured.

Today onResume binds DownloadManagerService with BIND_AUTO_CREATE and posts refreshTask to the handler with a 2000 ms delay. onPause does nothing. Each pause and resume cycle therefore adds one more service binding and leaves the earlier refresh posting behind. setupAdapter runs on every service connection, builds a new DownloadAdapter with the linear flag, and then calls recycler.setLayoutManager(linearLayout) without looking at that flag. It also writes the flag back to prefs. So gridLayout is only ever the placeholder set in onCreateView, even though the adapter itself is told which mode is in use.

The fix is to make onPause mirror onResume: call unbindService on the same serviceConnection and use handler.removeCallbacks(refreshTask). I am keeping the bind and post in onResume rather than moving them to onCreate and onDestroy, so a hidden list neither holds the service nor polls it. The cost is that the adapter is still rebuilt on each reconnect. That is acceptable, and the onResume comment should now say that it unbinds on pause. In setupAdapter, the layout manager becomes linear ? linearLayout : gridLayout. The comments in onCreateView and on setupAdapter need to describe this instead of "always linear".

A test should pause and resume the activity several times. After each pause no refreshTask callback should be pending, and after each resume one should be. At the end only one binding from the list should remain, next to the activity's own. Related cleanups go alongside: the activity unbinds in onDestroy, the dialog's busy-wait on serviceBinder is replaced, and there is a 3gp extension fix.